Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell which display option that means without looking it up. Each screen should name the intended option so the custom title bar setup is readable, with behaviour unchanged.

In SettingScreen.onCreate, the action bar is set up by calling getSupportActionBar().setDisplayOptions(16), then setCustomView with abs_layout, then enabling home-as-up and show-custom. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The same pattern is copied across many other activities, including MyFishingNets, FeedBackFormScreen, MyDangerZoneMenu, MediaScreen and OsfSubMenuScreen. In MediaScreen the intent lives only in a trailing comment. Swapping in the named constant makes the meaning visible and keeps the value identical, so nothing changes at runtime.

Each file needs an import of androidx.appcompat.app.ActionBar. That is the class getSupportActionBar returns, so it is the right choice over the framework android.app.ActionBar. I could also drop the call entirely, since setDisplayShowCustomEnabled(true) follows. But setDisplayOptions with a single flag also clears the others, and removing it could change the title and home flags. Keeping the call with a clear name is the safer choice. A quick check is that each screen still shows the custom title bar with the up arrow.